In the Bia chat, each time a message row shows the loading state it starts three pulse animations on its three dots. The earlier animations are never stopped. When a row is recycled and bound again to a loading message, for example while the next question's answer is loading, the old animators keep running alongside the new ones. Animators pile up and each dot is driven by more than one animation. A loading row should always pulse with exactly three animations, however often it is bound.

Right now MessageViewHolder.bind, in the loading branch, shows recyclerViewAgencySection and then calls createPulseAnimator for bottomSpacing, close and fabSave. The second and third get start delays of 150 and 300 ms, and all three are started. Nothing keeps a reference to them, so the next bind of the same holder has no way to stop them. The second bind's three start on top of the first's. That is six running animators on three views, and the number grows with every rebind.

I'll give the holder a private field, pulseAnimators, that holds the last bind's three animators. Before creating the new ones, the loading branch cancels whatever is in it, then stores the new three. Cancelling is better than reusing the old animators and only restarting them, because the creation code and the start delays stay exactly as they are. An empty list as the start value means the first bind has nothing to cancel. A bind to a non-loading message probably also leaves dots pulsing, but that is outside this fix. I'll update the existing comment so it mentions the cancellation.

The test in BiaChatJobTest creates a view holder from chatListAdapter with view type 1 and binds a "loading" BiaMessage. It records ValueAnimator.getCurrentAnimationsCount(), binds the same message again, and checks that the count has not changed, so three animators run rather than six.